In OrderDialog's onViewCreated, the dialog window is held in a local named `win`, a terse abbreviation. The rest of this cleanup also removes a pointless call and replaces magic request codes. This local should be renamed to something readable so the sizing and background code is easy to follow.

In onViewCreated, OrderDialog takes the window from getDialog().getWindow() and stores it in a local named `win`. It uses that local to pin the dialog to the bottom with Gravity.BOTTOM and to size it MATCH_PARENT by WRAP_CONTENT. After setting canceled-on-touch-outside and the title, it uses it again to set the bg_rect_top_round_white background. The name is the only problem. `win` reads like an abbreviation and does not match the type, Window. The same cleanup pass swaps the literal 1001 in the download permission checks for DetailsActivity.PERMISSION_REQUEST_CODE and drops a useless intent.getAction() call, so this is a good moment to tidy it.

I'll rename it to `window` and update all three uses. I considered inlining getDialog().getWindow() at each call instead. That would fetch the window three times and make the calls noisier, so a clearly named local is better. The calls, their order and their arguments stay exactly as they are, so behaviour does not change. There is nothing new to test beyond a compile and a quick check that the dialog still opens full width at the bottom with the rounded top background.